The range labels that RatingLevel builds for its display string go through two different helpers. The last level with a color already uses GameUtils2.newBuilderWith, but the other branches still call Utils.newBuilderWith. Part of a wider cleanup of the old Utils helpers, every branch should build its label through the same helper so RatingLevel no longer depends on Utils for this.

Right now the label method in RatingLevel builds text like "label [threshold, next)" or "label [threshold, ∞)". The colored branch for the last ordinal already starts from GameUtils2.newBuilderWith. The colored non-last branch and both plain branches (the non-unclassified path for the last and the other levels) still start from Utils.newBuilderWith. Other screens are also being moved off Utils helpers, such as Utils.withColor in AvatarSettingsPanel, so Utils.newBuilderWith is probably being removed or made obsolete. I'll point the remaining three call sites at GameUtils2.newBuilderWith with the same arguments, and leave the appended thresholds, the ∞ marker and the upper-bound choice (concurrent versus levels[ordinal() + 1].threshold) as they are.

This only makes sense if GameUtils2.newBuilderWith behaves exactly like the Utils version for a label followed by " [". I still need to check that before swapping. If Utils.newBuilderWith has no callers left afterwards, it can be deleted.

A test should check the exact output strings for the first level, a middle level and the last level, with and without color. They should not change.